The tank ride reads and writes the shared player and transfer state under its own names: facing, input-lock and riding flags, held-button flags, the damage-boost flag, the ride effect, the tint, the controller handle and the fields of the ride hand-off record. The aircraft and submarine rides use different names again for the same things. Because of this, the same concept is spelled three ways, and changes to the shared player code do not reach all rides in the same way. The tank should use the one agreed vocabulary for this state, and its gameplay should stay exactly as it is.

The tank drives almost everything from inherited or shared state. Facing is read as facingDirection in the turret mapping, the slope tilt, the gun flip and the bullet directions. Input arrives through lookUp, lookDown, movingLeft, movingRight and isFiring. The ride lock is inputBlocked, the boost is hasDamageBoost and the VFX handle is effect. The hand-off to PlayerManager fills ride, rideId, rideDestroyed and forceExit on the TransferInfo record. The submarine already uses spawnDirection and damageBoostActive and is moving to playerIndex, and the aircraft is moving to rightPressed, downPressed and damageBoostActive. So the tank is the outlier. Its names probably shadow or duplicate fields the base Player now exposes under the shared names.

I plan a strict rename pass over the whole class, not an adapter layer of accessors. Getters that map old names to new ones would keep two vocabularies alive, which is exactly the problem. The mapping is one to one: facingDirection becomes spawnDirection, tint becomes tintColor, inputBlocked becomes isRiding, effect becomes rideEffect, aimPoint becomes cachedPosition, blocked becomes movementBlocked, pendingReset becomes needsGunReset, rideInRange becomes rideVehicle and inputListener becomes playerIndex. The held-button flags become upPressed, downPressed, leftPressed and rightPressed. isFiring becomes jumpPressed, since the tank's fire button is the action button bound to jump. On TransferInfo, ride, rideId, rideDestroyed and forceExit become sourceEntity, sourceIndex, hasExtra and hasSpecial.

The TransferInfo values need the most care. The new names say less than the old ones, so I have to carry every value across exactly. Both normal exit paths, onExitState and the exit in the animation event handler, write false and false. The forced exit under isLocked writes true and true. If I swap or mix those up, a destroyed tank would look like a voluntary exit, or the other way round. The ControllerManager calls blockInput and unblockInput now take playerIndex instead of a listener object. That matches how ScreenLoading and the submarine now call it, but the ControllerManager signatures still need a check to confirm they accept the index.

Some spots look like they could be cleaned up while I am here, but I will not change their behaviour in a rename. isFacingRight has a ternary on entityId 85 with the same result on both branches. updateTimers compares the tint against Color.RED but sets it to Enemy.hitFlashColor. Whatever these do now, they should do the same afterwards, just with the new field names. The turret mapping is the riskiest edit. It has mirrored branches on facing 1 and not 1, with many nested up, down, left and right tests. Each branch has to keep its exact angle, whether 90, 270, 0, 180 or one of the diagonal getters.

Other code also has to change. Any place that still uses the old names on Player or TransferInfo will stop compiling once the base fields settle. That includes the entity code that checks rideInRange before boarding, PlayerManager reading the transfer record, and AriesBossBullet steering toward the shooter's aim point. The aircraft and submarine rides are being aligned at the same time. A full build is the first check, because a missed reference shows up there and not at runtime.

A test should pin behaviour, not names. It should cover entering a tank and exiting normally, where the transfer record holds this tank, its entityId, and false for both flags. It should cover a forced exit while locked, where both flags are true. Event 15 should flip spawnDirection. A machine-gun shot while facing 1 should mirror dirX and the spread angle. Shot damage should be multiplied by Player.damageBoostMultiplier only when damageBoostActive is set. The turret angle should come out at 90 for up alone, 270 for down alone, and 180 or 0 for a sideways press depending on facing.